The header/body/footer binding class in app.ui.binding does not fit the standard androidx ViewBinding contract. It implements an interface with an unclear name and exposes its root through a one-letter method. It finds child views through a project helper in app.tagmanager rather than the library lookup. It also cannot inflate its own layout, so callers must inflate the header_body_footer layout themselves and then bind it. It should behave like any other view binding: expose its root the usual way and offer the usual inflate entry points. The sibling binding classes should match, so all screens use one consistent API.

Right now HeaderBodyFooterBinding implements T0.a_2, and its root accessor is named b(). The bind method looks up three required children in order: the header include, the body LinearLayout and the footer include. It calls SharedHelpers.findChildViewById(id, view) for each one. A running id variable tracks which lookup is in progress, so the NullPointerException can report the resource name of the first missing view. The header gets its own HeaderBarBinding, and if that throws, the body and footer are never looked up. The footer is wrapped directly, so a footer that is not a ConstraintLayout throws ClassCastException.

What the class needs is to be a real ViewBinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll use ViewBindings.findChildViewById, which takes the view first and the id second, so every call site needs its arguments swapped. I could keep SharedHelpers and only rename the interface method, but then the class would still depend on an unrelated package for a lookup the library already provides. I'm making the same edits in LinearBarBinding, ConstraintLinearBinding, LinearLayoutTextBinding, ConstraintImageLinearBinding and the other bindings, so they stay uniform. The lookup order, the running id, the nested header bind and the error message all stay exactly as they are.

I'm adding two inflate overloads in the usual shape. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.header_body_footer against the parent with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. Passing the parent lets the root get correct layout params even when it isn't attached. Callers that ask to attach must pass a non-null parent.

Other work follows from this. Every caller of b() has to move to getRoot(). The build needs the viewbinding artifact. Whether SharedHelpers and T0.a_2 are still used anywhere else needs a look before either is dropped. Tests should check four things. First, bind on a complete layout returns the three children and the root. Second, a missing header, body or footer produces the message naming that specific id. Third, inflate without attaching leaves the parent's child count unchanged. Fourth, inflate with attaching adds exactly the root to the parent.